When two lipids fall on one peak, for example 810.6007 being both PC(18:0/20:4) [M+H] and PC(18:0/18:1) [M+Na] once [M+Na] is searched, the quantitation search results shown one row per m/z do not reflect what is selected. The row shown for that m/z can be an unselected lipid, and selections made on other rows of that m/z drop out of the panel's selection state. Also, the lipid selection list holds lipid numbers, while the panel keys it by m/z. The one-row-per-m/z view should show the selected row and keep every selected row in the selection state.

Both public getters in LipidQuantitationModule call getSearchResultsVector, each with its own query. That method builds the data rows and, as it reads them, fills the selection lists: itsSelectedSNOList, itsLipidSelectionList, itsCompositionSelectionList, itsSelectedMainClassList. It also sets itsIsSelectAllPossible. For the distinct-m/z variant the query yields only one row per m/z, the first. So when a shared peak's selected lipid is not that first row, the view shows the wrong row, and the lists only see the rows the query returned. A second fault is that itsLipidSelectionList gets LIPIDNO, but the panel keeps that list as m/z values, so I store aMz there.

Changing GET_DISTINCT_MZ_SEARCHRESULTS_QRY can make it prefer the selected row for each m/z, else the first. That still leaves the selection lists short whenever more than one row on an m/z is selected. So, instead of building selection tracking by hand in a second place, I keep the distinct query's vector for display. Then I run the full GET_SEARCHRESULTS_QRY pass through the same method only to refill the selection lists from every row. I throw away its data vector and put back itsIsSelectAllPossible from the distinct pass, because that flag should describe the rows actually on screen. I still need to confirm that getSearchResultsVector clears the lists at the start of each call. If it does not, the second pass would add duplicates.

The new screen test pins this down with SharedPeak. It should check that the distinct view shows the selected lipid for 810.6007. It should check that a selection made on either lipid of that peak survives a reload. It should also check that the selection lists hold m/z values rather than lipid numbers.